The notification methods on game elements, and the board handler callbacks they call, have names that do not match what happens. Touch-down calls a "move" method that reports "element added", and entering a tile reports "removed". The names should describe the actual input and lifecycle events, so the connect-the-tiles flow is readable and later work does not wire the wrong callback.

Right now the tile's input listener calls notifyMoveAction on touchDown, and that forwards to onElementAdded. touchUp calls notifyDropAction, which reaches onElementSelected. enter calls notifyRemoveAction, which reaches onElementRemoved, and exit calls notifyExitAction. Elsewhere, onRemoveFinished reports onElementSwapped, and finished drop animations report onElementFalling. Every name except notifyExitAction describes a different event from the one that fires, which is why it reads as a bug. I'll rename by meaning: notifyTouchDown/onChainStart, notifyTouchUp/onChainReleased, notifyEnter/onElementEntered, notifyExit. onElementRemoved moves to the removal-finished callback, and onElementLanded replaces onElementFalling.

The behavior stays the same. The idle and canSwap guards in the listener keep their logic, and notifyExit still does nothing useful. The BoardListener interface and every implementation need the matching renames. Because onElementRemoved changes meaning, each existing override probably needs its body moved, not just renamed. A test should check that touch-down, enter and touch-up reach the handler's chain start, entered and released callbacks.